The alarm receiver gates API-specific notification code on bare numbers: 16 and 11 in its target-API annotations, and 16 in the SDK version check. A reader has to know which release each number means. These should read as named Android versions, with no change in behaviour.

AlarmBroadcastReciver is annotated @TargetApi(16) on the class and @TargetApi(11) on onReceive. Inside, it compares Build.VERSION.SDK_INT < 16 to decide between the legacy Notification constructor and Notification.Builder.build. The comment beside that check repeats "Jelly Bean (16)" to explain the number. This works, but the meaning lives only in the comment. I'm swapping each number for the framework's named codes: JELLY_BEAN for 16 and HONEYCOMB for 11. Then the annotation and the branch say which release they mean, and the comment can drop the parenthetical. Build is already imported, so nothing new is needed.

These are compile-time constants with the same values, so the comparison keeps its strict less-than and devices on Jelly Bean still take the Builder path. The same cleanup is happening elsewhere: Toast duration, HTTP status, Calendar months, sensor modes and SharedPreferences mode in other classes. No logic changes, so existing behaviour tests should pass unchanged. A check that the legacy branch is chosen only below API 16 still applies.